The properties dialog fails silently when settings cannot be written. If saving to the properties file fails, the error only goes to standard output, and the dialog still applies the harmonization line and closes. The user believes the settings were saved when they were not. The file streams used for saving and loading are also never closed. When the file is missing on load, the harmonization line and population radio buttons can be left with nothing selected. I want a visible warning on a failed save, and the dialog should stay open in that case. Files should be closed after use, and a missing file should give sensible defaults.

Right now the Finish button's listener calls saveProperties(), which returns void, then sets the harmonization line on mf from the radio buttons and hides the dialog with setVisible(false). Inside saveProperties, properties.store gets a new FileOutputStream that is never closed. An IOException is only printed with System.out.println, so the caller can't tell that the save failed. The load path has the same pattern: properties.load takes an unclosed FileInputStream. On IOException it only prints, so the radio groups keep whatever state they started in.

I'll make saveProperties return a boolean. It returns true after a successful store. In the catch it shows a JOptionPane warning with the exception text and returns false. The Finish listener returns early on false, so the dialog stays open and mf.setHarmonizationLine isn't called with settings that weren't persisted. I could instead rethrow or show the message from the listener. Returning a flag keeps the message next to the exception and matches what the main GUI is doing with its save action, which now also reports success. For closing files, try-with-resources is the simplest choice for both streams, nested inside the existing try so the current IOException handling still covers them. On success the dialog uses dispose() rather than setVisible(false), in line with the other wizards, so its native resources are released. Whatever reopens this dialog probably builds a new instance, but that still needs a look.

For the load failure I'll fall back to explicit defaults by selecting rdbBasso and rdbCasuale, which gives the bass line and random population. The text fields keep whatever they had. If the read fails partway, the catch still runs, so the defaults override any partial radio state. Exceptions that are not IOException, such as a malformed number in the file, are not caught here, and that behaviour stays as it is.

To test it, make the properties directory unwritable or missing and press Finish. The warning should appear, the dialog should stay open, and the harmonization line on mf should not change. With a writable directory, the file should be written and the dialog should close. With no file at all, opening the dialog should select the bass and random options.